The barrage listener classes are called BarrageView$1 and BarrageView$2. These names say nothing about what the classes do, so readers in BarrageView and LiveRoomChat can't tell what is attached. They should get descriptive names, and behavior should stay exactly the same.

BarrageView uses two top-level listener classes with opaque names. BarrageView$1 is set as the AnimationListener on the barrage's TranslateAnimation. Its doc comment says it stops the animation, detaches the TextView and drops the text from activeTexts. BarrageView$2 is the click listener on each barrage TextView. Per its comment, it asks for login when the user is logged out and otherwise broadcasts a request to open the player dialog for json.id. LiveRoomChat also imports BarrageView$2 and reuses it for chat lines, so a reader there sees a `$` class name and can't tell what a click does. I could turn them into anonymous or inner classes of BarrageView. But LiveRoomChat constructs the click listener directly, so that one has to stay reachable from outside. Renaming both classes in place is the smallest change that keeps behavior intact.

I'm renaming them to BarrageAnimationEndListener and BarrageClickListener, with their constructors and fields left as they are. I'll update the two construction sites in BarrageView, plus the import and construction in LiveRoomChat. I'll also search the project for any other references to the old names, probably in reflection or other imports. There is no logic change. A check should confirm the project compiles, that a finished barrage is still removed, and that clicking a barrage or chat line still follows the login-or-open-dialog path.